After a registration or password screen is recreated mid-countdown, the restored seconds keep coming back. A later resend, or a save while the countdown runs, starts the next countdown at the old value instead of 60 seconds. The restored value should be used only once.

Right now `onSaveInstanceState` in `Reg_Activity` writes the remaining seconds into the `countdownSeconds` field before putting it in the bundle. `startCountdown` also configures each new `CountdownThread` from that same field. The field is probably filled from `COUNTER_KEY` on restore and is never cleared. So a resend after a restored countdown ends starts from the restored number. A save taken while the countdown runs leaves its snapshot in the field, and the next countdown starts from that instead. The documented rule that 0 or below restarts at 60 only works if the field is 0 again by then.

I keep the field as the one-shot hand-off from restore. I reset it to 0 right after `configure` in `startCountdown`. `onSaveInstanceState` puts `getRemaining()`, or 0 when there is no countdown, straight into the bundle without touching the field. `Pwd_Activity` has the same pattern with `counter` and gets the same fix, along with its comment.

The shared test helper needs the `ActivityController` so it can save state while the restored countdown is still running. The test should restore with a small positive value and confirm the saved bundle holds a positive count. It should then wait for the countdown to end and tap resend. The new countdown's label should show more than 50 seconds left, not an early finish.